Several item-click listeners keep a reference to their owning screen in a field that names a different screen. For example, the listener for açaí ingredient selection holds a MontagemAcai reference called ListarMesas_Activity. This misleads anyone reading or maintaining the listeners. Each field should be named after the activity it actually holds, and behaviour should stay exactly the same.

IngredientesMontagemAcaiListener stores the MontagemAcai it receives in a private final field named ListarMesas_Activity. The constructor calls overridePendingTransition on it with slide_in_left for both enter and exit. onItemClick looks up the item in getListaIngrediente() at the given position, casts it to Ingredientes and passes it to SetarIngredienteSelecionado along with the dialog. The logic is fine. The name is the problem: it points to a mesa-listing screen that has nothing to do with this class, and it looks like it was copied from a listener template.

I am renaming the field to MontagemAcai_Activity. That follows a Type_Activity pattern, and I am applying the same pattern to the sibling listeners with the same issue: DetalheAcai, TamanhosMontagemAcai, IniciarPedido_Mesas, TrocarMesa_Mesas, FinalizarAtendimento_Mesas, Tamanhos, and Frios, which used ListarBebidas_Activity. I considered dropping the field and using parent instead, but the comment says the position is resolved against getListaIngrediente(), so I am keeping that lookup as it is. The field is private, so nothing outside the class refers to it. There is no behaviour to test. A successful compile and an unchanged ingredient selection are enough to confirm the rename.